Several of our Robolectric test classes each carry their own private copies of the same three helpers. One runs the main looper with the clock advancing until a condition holds, one taps a view without the anti-shake guard swallowing it, and one fetches a laid-out RecyclerView row. The copies drift and clutter each test. They should live once in the shared test base so every test uses the same behaviour.

Today ConsultationsTest, ChatSessionActionsTest, QuickRepliesTest and ConsultationHistoryTest each define private static settle, click and row with near-identical bodies. settle loops waitFor, idling the main looper for 200 ms per pass. click clears AntiShake.lastClicks under the class lock, calls performClick and idles the looper. row settles until findViewHolderForAdapterPosition returns a holder and then returns its itemView. The order-related test class drops its RecyclerView, AntiShake and BooleanSupplier imports too, so it probably relied on the same copies. Since every subclass already extends AppTestBase and uses its waitFor, the base is the natural home. A separate utility class would only add another import.

I'll make the three methods public static in AppTestBase and add the RecyclerView and Duration imports there. Instead of reaching into AntiShake directly, click calls forgetClicks, which I expect clears the same record. I still need to check that it exists and takes the lock. Each subclass then loses its copies and the imports that go unused. I must keep ConsultationsTest's settleInRealTime, which is a different helper. The existing tests, run unchanged, are the check: rows found after layout, and repeated taps not dropped.